The reject-detail screen is out of step with the shared picker dialogs and signer data used elsewhere. It opens owner selection through a separate user-picker dialog, resizes the sign-select dialog on rotation with its own variant, and fills the urgency field from the signer's priority when it should use the archive code. The screen should use the same sign-select dialog and resize behaviour as the other screens, so selection and rotation act the same everywhere.

Today, when `currentSigner` has a non-empty archive number, the urgency text comes from `getPriority()` if that is non-empty, and falls back to `recieverName` otherwise. I want that value to come from `getArchiveCode()`, with the same emptiness check and the same fallback. In the non-temporary path, when `trickles` is non-null and non-empty, the screen opens `UserPickerDialog.showDialog` with `originatorList`, and otherwise shows the choose-user toast. On a configuration change it sets the detail dialog layout, calls `SignSelectDialogs.resizeDialogHalf`, then `DepartTreePopup.resizeDialog`. Other screens are moving onto the shared picker and dialog calls at the same time (`commentEdit`, `resizeDialog`, `show`), so the cleanest route is to send owner selection through `SignSelectDialogs` with the same four arguments and drop the `UserPickerDialog` import. The alternative, keeping a second picker class alive for this one screen, would just leave the split in place.

Before I switch, I still need to check that the `SignSelectDialogs` show entry point takes the same listener arguments and list type as the old picker did. I also need to confirm whether the common resize gives a different size from the half variant, since rotation layout could change visibly. The toast branch and the `recieverName` fallback stay as they are. A test should check three things: an empty archive code still yields the receiver name, a non-empty one is used verbatim, and owner selection opens the sign-select dialog only when `trickles` has entries. Rotating the screen with the dialog open should resize it without error.